The end-to-end job tests press buttons and list rows by calling the click handler directly on the view. That fires even when a real user could not press the view, for example when it is hidden, disabled, detached or never laid out. The loan test goes further and clicks a freshly bound copy of a row rather than the row the list actually shows. These tests can therefore pass while the screen is broken for users. Every press in the job tests should only succeed on something a user could really press, and should fail clearly when it cannot.

Today the earnings consultant job test drives every screen with performClick(). That covers the error text on the incoming call screen, the voice call button on the offer, a reason row and the title text on the purpose screen, the expression and submit buttons on feedback, and the lottie text for the deeplink case. performClick() just invokes the listener. It does not care whether the view is visible, enabled, attached to a window or has a size. The other job tests do the same: support tickets, profile, profile help and loan. LoanJobTest has its own static tap(list, position, viewId), which creates a new view holder through onCreateViewHolder and onBindViewHolder and clicks that detached copy. A listener set on the copy can fire even if the real list never shows that row.

The fix is one shared press helper in JobStart, statically imported as tap, which every test calls instead of performClick(). I intend it to check that the view is something a user could press, meaning shown, enabled and laid out, and only then deliver the click. When the view fails that check, it should fail with a message that names the view. Keeping it in JobStart means all job tests get the same rule, and fixing it later happens in one place. I considered a private helper in each test class, but that is the pattern that let LoanJobTest drift toward clicking detached holders.

LoanJobTest needs its own change because its row helper cannot be repaired by just swapping the click. I'm renaming it to tapRow so it no longer clashes with the imported tap. It will scroll the list to the position, use JobStart.await until findViewHolderForAdapterPosition returns a holder, then tap either the whole row or the child with viewId, with 0 still meaning the whole row. That way the press lands on what the list really displays. This helper probably has other callers in files I'm not changing right now, so I need to search for them and update them to tapRow.

There are edge cases to watch. Some pressed views are TextViews such as errorText, titleText and login_lottie_tv, so the helper must not require a button. Rows in the earnings consultant and profile tests come from RecyclerViews that the tests measure and lay out by hand, at 800 by 2000, so those rows should pass a size check. I still need to confirm the same holds for the support ticket list laid out by layOut. The dialog positive button in the profile test lives in a separate window, so the attachment check has to accept dialog windows. Editing text with setText stays as it is, because only presses change.

As for tests, every job test should keep passing with its current assertions unchanged: navigation destinations, stored feedback with rating 4, the toast that asks for a rating, and the loan EMI text. A pass then means each press reached a view a user could actually press. It would also be worth adding a small check that tap fails on a hidden or disabled view, so the guard itself is pinned down and does not quietly turn back into performClick().